The generated XMLBeans interfaces, including BaixaAssentamentResponseDocument and its nested BaixaAssentamentResponse, still look up their schema types in the old compiled type system, sFC0A5E05BD2FF8F8614F81EF477F212D, under the old handle names. The schema has been recompiled and now produces a different type system with different handles. Every interface needs to point at the current one so that loading these classes and their factories works again.

Right now both BaixaAssentamentResponseDocument.type and BaixaAssentamentResponse.type call typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.sFC0A5E05BD2FF8F8614F81EF477F212D". They then resolve "baixaassentamentresponseb43cdoctype" and "baixaassentamentresponse409delemtype". Both the type system name and the hash suffix on each handle come from schema compilation, so the regenerated type system no longer matches these strings. Probably the static type initialisation fails, or returns no type, as soon as one of these interfaces loads. One of the related interfaces says plainly that renaming either string without recompiling breaks the lookup.

The fix is to set both strings to what the new compilation produced: system sFAD9FB6984C985BE8BE30FCCC4CB2861, with handles "baixaassentamentresponse972edoctype" and "baixaassentamentresponse96edelemtype". The classForName / ClassLiterals loader selection stays as it is. Every other generated interface on the same type system also needs this swap, for example Info, Error, OrdreCerca, TipusAssentament, NumsRegistreInfoDocument and EsPresortidaDocument, each with its own new handle. A mix of old and new type systems would fail. A test should load each interface and check that its type is non-null and resolves to the expected element or document type.